On the "more apps" screen, the fetch of the app list fills the shared image and store URL lists on a background thread. The grid's adapter is told about the change only later, on the main thread. During that gap the adapter can report counts the grid has not been notified of. The grid should only ever see the list change at the moment it is told, and still end up showing the fetched apps.

Today `fetchAdList` runs from `AdListTask.doInBackground`. When the response code is 1, it clears and refills the static `imageUrls` and `storeUrls` in place, off the main thread. Only later does `onPostExecute` call `adapter.notifyDataSetChanged()`. The adapter reads those same static lists, so for a stretch it reports a count the GridView was never told about. That is the state Android complains about when a list's contents change without notification. I plan to have the background work collect into task-local `images` and `stores` lists. Then `onPostExecute`, on the main thread, copies them into the static lists and notifies at once. A non-code-1 response leaves the locals null, so the shown lists stay untouched. I also want to drop the `static` on `adapter`, so each `onCreate` owns its adapter instead of replacing a shared one that a finished task from an old activity might poke.

The test clears the static lists and captures the AsyncTask's runnable with `ShadowPausedAsyncTask.overrideExecutor`. It runs only the background part, then asserts the grid's count still equals the adapter's. After idling the main looper it expects two apps. The two comes from the stubbed response, which I still need to confirm the test's HTTP setup returns.